The article, prediction and match list adapters call a SafeDK logging utility every time a tapped item opens its detail screen. This adds noisy debug output and ties plain navigation code to an ad-SDK class. Opening a detail screen should simply start the activity, with no SafeDK logging.

In ArticalAdapter the click listener builds an intent carrying the image, title and description. It then calls Logger.d with a "SafeDK-Special" string describing the startActivity call, and only then calls context.startActivity. PredictAdapter and MatchesAdapter do the same after putting their MatchNo and image or status extras. That log line has nothing to do with the app's own logic. The com.safedk.android.utils.Logger import only exists because of that call. If I drop the call and the import, the adapters stop depending on that package, and the navigation behaviour does not change.

I could wrap the call behind a debug check instead. But the message carries no app information, so deleting it is cleaner. I'll remove the call and its import in every adapter, then search the rest of the project for remaining SafeDK Logger references, since other files probably have the same pattern. A test only needs to confirm that tapping an item still launches the right activity with the same extras.